Tests can only check chat and conversation list rows by driving whole screens, which is slow and can't easily set up tricky cases. Two bugs need pinning down. Chat times at noon lose their hour, and unreadable times should show as they arrived. A recycled row from an unread conversation keeps its unread styling when it is bound to a read one. Tests should be able to build and bind one adapter row directly.

The Driver test helper works at the screen level today. It taps rows, waits for text and looks up views by id, but it has no way to get a single RecyclerView row from an adapter. The time-format bug in ConversationAdapter and the stale-styling bug in MyConversationsAdapter depend on data and on view recycling, which are hard to reach through a live screen. The recycling case in particular needs the same holder bound twice to different items, and no screen does that on demand.

I'll add a generic row(adapter, position) to Driver. It calls onCreateViewHolder with a FrameLayout parent, passing getItemViewType(position), then onBindViewHolder at that position, and returns the typed holder so tests can read fields like date, count and name. I wrap the app context in a ContextThemeWrapper with R.style.AppTheme, because item layouts probably use theme attributes that fail to inflate on a bare application context. Tests then bind the holder again to check the recycling case. The adapter fixes themselves go in their own files. The tests should check that the noon time reads "12:30 PM" and that an unparseable date passes through unchanged. They should also check that a holder rebound from unread to read hides the count and sets the name back to normal weight.